In FieldFocusListener, the two blocks that save the review's title, summary and sign text when a field loses focus each sit inside an extra pair of braces. The nesting adds nothing and makes the listener harder to read. Remove it without changing behaviour.

In both branches of onFocusChange the listener checks that focus is lost and that summaryEdit, signEdit and titleEdit are all non-null. It then calls fragment.review.setContent with the three texts, inside a bare block. That block has no condition or scope purpose: no local variables are declared in it, so dropping the braces changes nothing at runtime. The only effect is one less indent level, and the body then reads the same in both branches.

I could instead merge the two copies into one helper, since the setContent call is repeated word for word. That is a wider change, though. The branch without a review has its own logic around applying the host's current point, and I don't want to touch that ordering here. So I only strip the braces and re-indent. Nothing else needs to change. Existing tests on saving on focus loss should pass unchanged. A test, if wanted, would check that losing focus with all three fields present calls setContent with their texts, and that it is not called when any field is null.